The configuration object that callers pass into evaluation keeps a symbol table, the table that variable and sequence values are looked up in, but exposes it under the name "formatter". That name suggests output formatting, not variable resolution, so code that evaluates sequences, checks variables for cycles, or formats matrices reads as if it were passing a formatting object. Please give this accessor and its setter a name that says what the field is, a symbol scope. Every caller should keep evaluating against the same table it uses today, with no change in behaviour.

Today EvaluationConfig holds a transient SymbolTable field named formatter, initialised to Scope.GLOBAL. The copy constructor shares it by reference, and it is exposed through getFormatter and setFormatter. Every use I know of passes it straight into evaluate(...) on a variable, a sequence expression or a matrix token. The field is a scope for looking up values and has nothing to do with formatting. In SequenceWriter, for example, seqVar.evaluate(cfg.getFormatter()) reads as if the sequence definition depended on a formatter, when it only resolves the symbol's value. The MatrixTokenBase comment already describes it as the config's symbol table, so only the identifiers are wrong.

I'm going with a plain rename of the field, getter and setter to scope, getScope and setScope, updating every call site in the same step. I'm not adding getScope next to a deprecated getFormatter. Keeping two names for one field would leave the confusion in place, and the callers appear to live inside the same codebase. The setter keeps its fluent return of this, so chained configuration still compiles once the name is updated.

Call sites to update include SequenceWriter, where it evaluates the sequence definition, checks that nMin has a value for recursive definitions, builds the seqInit string, and resolves tiSeqNMin. Others are VariableNode's cycle check, its substitution and leaf checks, and its string conversion, plus toStringWithFormat in MatrixTokenBase and VectorToken. The VectorToken comment that mentions "the formatter" also needs to say scope. Other callers may exist in files I haven't updated yet, and the compiler will list them. Serialization is unaffected because the field stays transient and still comes back null after deserialization, as its comment says. Only the field's name changes.

Behaviour should be identical, so the existing tests should pass unchanged once they use the new names. A focused test should pin down two things. A config built with setScope(table) resolves a variable from that table when evaluating. The copy constructor carries the same table reference over, so a copied config still sees the caller's variables when it writes sequence definitions.